Callers of the app component reach the data managers (print, corporation) through two accessors, getManagers() and getDataComponent(). That split makes the same managers look like two sources. Screens should all use one consistently named accessor for the data managers, so the access path is uniform and easier to maintain.

In this presenter, the constructor gets the template repository via KpApp.getAppComponent().getManagers().getPrintManager(). updateCorporationSetting reaches the corporation manager through the same getManagers() path. Other screens, such as the customer setting and sale order scan type activities, go through getDataComponent() for the same corporation manager. I want a single accessor named getDataManager() on the app component, with every call site switched to it. I am renaming rather than picking one of the two existing names, because "data manager" describes what callers actually get back. Keeping both old names as aliases would leave the split in place.

Only the accessor name changes. The managers returned and the callbacks stay the same. The billType read-once behaviour in the constructor is untouched.

Other call sites, such as the cloud template editor, need the same edit. I still need to search the project for leftover getManagers() and getDataComponent() uses before removing them from the component. The build compiling is the main check. A test could confirm that getPrintManager() from the new accessor returns the same instance as before.